Ignoring a system property key in the Develocity normalization settings currently drops any system property whose name merely ends with that text. For example, ignoring "foo" also drops "myfoo". Those properties silently leave the cache key, which can cause false cache hits. The key "foo" should still match "foo" and "my.foo", but not "myfoo".

In collectFilteredSystemProperties, each system property from CacheProperties is filtered out if its name endsWith any of the ignored keys from the normalization configuration. That is plain string-suffix matching, so an ignored key "foo" also removes an unrelated "myfoo" or "barfoo". Those properties then never reach the fingerprinted map, and a change to them would not invalidate the cache. The comment above the filter says "matching is by suffix", which is probably meant to express the dotted-namespace intent rather than raw characters.

I'll keep suffix semantics but anchor them on a dot boundary. A property matches if its name equals the key exactly or ends with "." plus the key. This keeps the documented "foo"/"my.foo" behaviour and avoids switching to exact-only or glob matching, which would change what existing configurations mean. One edge case: a key that contains dots, such as "a.b", still matches "x.a.b". The comment needs updating. Tests should pin that "foo", "my.foo" and "a.b.foo" are dropped while "myfoo" and "foo.bar" are kept.